The widget's button broadcast goes out with the generic widget-update action rather than its own button action. The receiver probably cannot tell a button press from a routine update, so the press does not get its own handling. Button taps should arrive marked as button presses.

In updateAppWidget the intent is built with WIDGET_BUTTON, but the very next call overwrites its action with AppWidgetManager.ACTION_APPWIDGET_UPDATE. Further down, just after onClickIntent is set up, another line sets the same update action on `intent` again. That line was probably meant for onClickIntent, but onClickIntent is already constructed with ACTION_APPWIDGET_UPDATE, so it adds nothing there. Between them, these two calls erase the button action. I will drop both rather than retarget the second one to onClickIntent, which would only repeat what its constructor already does. The explicit ComponentName on each intent stays, so delivery to the manifest-declared receiver on Android 8 and later is unaffected.

I still need to confirm that onReceive checks for WIDGET_BUTTON and that regular update broadcasts still reach the superclass handling. I also need to check that `intent` is not read anywhere else in a way that expected the update action. A test should pin down three things: the button's PendingIntent carries WIDGET_BUTTON, its component is AuthWidgets, and the list click intent still uses the update action.